When the app finishes loading and should jump to its start screen (role list, login and so on), that first navigation can fire before the navigation host is ready, so the jump fails and the user does not land where they should. Startup should reliably open the intended destination. The design colour the app file uses is also now named `PageBg`, so its import needs updating.

Right now a `LaunchedEffect` keyed on `state.isReady` and `state.startDestination` returns early until the state is ready. Then it maps the destination to a route such as "role-list" or "login" and navigates. The NavHost lives in the Scaffold's content, which is composed during layout, not during the composition pass that launches this effect. So the effect can run before the host has set its graph, and navigate cannot find the destination, probably failing outright. I considered moving navigation into the host or changing its start destination. That would touch the host's own start route, which the new nav host file fixes at the welcome screen. Suspending on an empty `withFrameNanos` until the next frame is smaller: by then layout has run and the graph is attached. I'll leave a comment explaining why. A test should start with a non-welcome start destination and check the back stack ends on that route. Separately, the design file now exposes `PageBg` instead of `pageBg`. I import it with an alias so existing uses here keep compiling.